The EmuFlight Adjustments screen still reaches the flight controller through an older payload helper and draws its rows with an older adjustment list adapter. The rest of the Butterflight/EmuFlight screens are moving onto one shared MSP codec and shared adapters. The Adjustments screen should do the same. Loading must still read commands 105, 119 and 52 in order, saving must still write each slot with command 53, and the live aux-channel highlight must still work. The goal is one protocol entry point for all these screens instead of two.

The fragment drives a short MSP conversation. About 300 ms after the view appears, it starts the timeout timer, registers request 105 and sends it. Each reply then moves it along the chain: 105 leads to 119, and 119 leads to 52. When 52 arrives, it clears the loading flag, adds the header view, builds a fresh adapter over the parsed items, attaches it and dismisses the loading dialog. Saving walks the slots. For each one it sends a command 53 payload of seven values: the index, a fixed 0, the channel, range start, range end, function and switch channel. When no slots are left, it clears the request and calls onSaveFinished. On a 105 reply it also reads the latest aux-channel values and keeps the first read as a baseline.

Every packet build, every int conversion and that live-values read go through f.MspPayloadUtils. The list uses g.AdjustmentAdapter. The sibling screens now talk to protocol.MspCodec, and the codec is gaining a block of accessors aimed at exactly these screens. One of them is getLatestValues, which returns MspResponseParser.auxChannelValues keyed by channel label. So the need is to point this fragment at the same codec and the shared adapters.SettingsAdapter. Then the MSP calls and the parser state they read come through one place.

I am keeping the change to a swap of the imports and call targets. The obvious alternative is to leave this fragment on the old helper and have that helper forward to the codec. That would keep two names for one thing, which is what the codec's consolidation is trying to end. I am also not touching the request sequencing, the MspSender registration or the order of the 53 payload. Nothing about the wire protocol should change here, only where the calls go.

There are a few things to check before the change holds. I assume MspCodec already exposes buildPacket(int, List) and toInt(String), since the sibling screens probably call them. I still need to confirm their signatures and that they produce the same bytes as the old helper. getLatestValues on the codec returns a raw Map, and the fragment stores it in a Map<String, Integer>. That compiles as an unchecked conversion, so the map the parser fills must really hold Integer values under String labels. SettingsAdapter must accept (Context, List) with the items this fragment builds and render the same row layout, which I need to look at. The adapter stays null until the first 52 reply, as the comment says, and the code between its creation and the save and refresh paths should keep tolerating that.

The baseline logic relies on lastValues being null on the first 105 reply. Since the source map is now the parser's auxChannelValues, I should confirm it is populated by the time 105 is handled. Otherwise the first comparison runs against an empty map and the highlight could flicker. It is also worth checking that nothing else in the project still imports f.MspPayloadUtils or g.AdjustmentAdapter for this screen. Other fragments are being moved over alongside this one.

A test should pin the bytes: MspCodec.buildPacket for 105, 119 and 52 with no payload, and for 53 with a known seven-value payload, should match what the screen sent before. A second check should feed an RC reply through the parser and confirm that getLatestValues returns the aux values by label, that the first 105 reply only sets the baseline, and that a later one is compared against it. Finally, a load run through 105, 119 and 52 should leave a populated SettingsAdapter on the list with the header in place.